On-screen fingerprint sends the service two messages: one to hide the navigation bar while the sensor is in use, and one to bring it back. Today these messages toggle the panel's home mode instead. As a result, fingerprint use interferes with the panel's collapse/expand state, and the navigation bar is not actually hidden. The fingerprint messages should hide and restore the navigation bar, and home mode should be left to the panel collapse/expand intents. The service must also keep working with the project's current event bus and panel controller entry points.

When the service's handler receives MSG_ENABLE_NAV_BAR_FOR_FINGERPRINT, it calls setHomeMode(false) on panelController. MSG_DISABLE_NAV_BAR_FOR_FINGERPRINT reads a binder from the "token" extra. Without a token it does nothing. With one, it links a death recipient that calls setHomeMode(false), and then calls setHomeMode(true) even if linkToDeath threw. So fingerprint usage drives home mode. Meanwhile the update monitor is moving the COLLAPSE/EXPAND_UPSLIDE_PANEL intents onto setHomeMode(false/true). Home mode would then have two unrelated owners that overwrite each other. The controller call that matches "hide the navigation bar" is setSmallWindow, with true meaning hidden and false meaning restored.

I plan to keep the message flow and its edge cases as they are and only change which controller call they use. The enable path and the death recipient will call setSmallWindow(false), and the disable path will call setSmallWindow(true). A missing token still leaves everything untouched. A failed linkToDeath still hides the bar and only loses the automatic restore. The comments around these branches currently describe home mode, so I will reword them to talk about the navigation bar. I am not adding a separate flag in the service, because the controller already owns this state and the death recipient only needs to reset it.

Other code in the project is moving to EventBus.getDefault(). Here that means the ImeVisibilityChangedEvent post in the floating-ball path, which is still sent even when no floating ball helper exists. The panel controller's reason-plus-bundle entry point is now handleIntent. Both callbackToUpSlide and changeDisplayWithOptions forward to it under the same null check. The reason-1102 forwarding to the floating ball is unchanged. Any other caller of the old controller names probably still needs a look.

A test should check the following. The enable message calls setSmallWindow(false). The disable message with a token calls setSmallWindow(true), and killing the token's process restores it with false. The disable message without a token makes no controller call. A RemoteException from linkToDeath still results in setSmallWindow(true). Finally, both binder entry points pass the reason and bundle unchanged to handleIntent.